In the help wiki view, the category picker and the entry index list each build their per-item values in inline lambdas inside the view properties. As a result, the option built for each category and the key used for each entry row cannot be reached or checked on their own. Other views in the app already expose this kind of per-item mapping as named helpers. This view should do the same, so the mappings can be reused and tested directly. What the picker and list show, and how they behave, must not change.

At present, categoryPicker maps HelpWikiCategory.visibleCases through a lambda that builds an OriginalBlitzSegmentedControlOption from the category and its indexTitle. The index list maps the filtered entries through a lambda that takes each entry's id to use as the key for BlitzLazyMenuScrollView. Nothing is wrong with the behaviour. The mapping logic just lives anonymously inside property getters, which makes it hard to call from elsewhere or to pin in a test. Nearby views are moving the same way: the level-up alert's reward and unlock rows, the mino tier asset name, and the level label in the powerup alert are each becoming companion functions.

I'll add two static, internal companion functions. categoryRow returns the segmented-control option for a category. entryRow returns the entry's id as a String. Each call site will pass a lambda that calls the helper. I'm not using a method reference, because the surrounding code consistently uses explicit lambdas.

I'll mark the helpers @JvmStatic with an explicit @JvmName, as unlockStackView already is, so they have stable names for any Java-side caller. They stay internal rather than private, so tests in the module can reach them.

The filtered list is still computed once and shared between the key mapping and the button closure. That keeps each row's key paired with the entry at the same index, and it is the invariant the existing comment protects.

A test should check that entryRow returns exactly the entry's id. It should also check that categoryRow produces an option whose value is the category and whose title is its indexTitle, for every visible case, in order.